Callers outside the framework module, including the Java screens, cannot get the signed-in user from UserManager the way they need. Refreshing from the server is internal, reading the cached user is private, and nothing returns "the current user, fresh or stored, or null if signed out." Screens such as the favourites tab need this to reload user data after changes.

Right now UserManager's companion marks refreshUser as internal, so it calls UserClient.refreshUser and runs the result through UserSessionUpdater for framework code only. loadCachedUser is private and reads UserDao.getUsers through UserCacheChecker. The app-side Java fragments reach the companion through UserManager.Companion, and a fetchUser(false) call there needs to become a plain refresh. I'm making refreshUser and loadCachedUser public. I'm also adding a small entry point, loadUser(refresh), that looks at AppState.userRealm. When a user is stored and refresh is set, it refreshes from the server. When refresh is not set, it emits the stored user as-is. When nobody is signed in, it emits null instead of failing, so callers get one observable shape either way.

I'm exposing a @JvmField instance that points at the companion, which gives Java a tidier handle than Companion. The null emission is the edge case to watch. RxJava 1 allows null items, but subscribers must tolerate them. Tests should cover that loadUser(true) with no signed-in user emits null without calling the client, and that loadUser(false) returns the stored object unchanged. The remaining Java callers still need a look.